In the sales order list screen, every exception callback names its first parameter deviceCode. That value is not a device code. It is the result string that comes back from the request, and it is passed on to the shared exception handler and logged under the "getresult:" tag. Anyone reading or changing these handlers is misled about what they receive. The parameter name should describe the value it actually carries, and it should read the same way in every handler on the screen. Behaviour must not change.

The screen overrides processException in seven separate callbacks. Each one takes a String and an Object, forwards both to processExceptionMain, and logs the string with Log.v under "getresult:". The string parameter is always named deviceCode. Nothing in these bodies treats it as a device identifier. It is only forwarded and logged as a result, and the log tag itself says it is the result. So this is a naming problem, not a logic bug, and it makes the error path harder to follow.

I'll rename the parameter to result in all seven overrides and update the two references inside each body. I'm choosing result over getresult, the name used in another list activity, because result already matches the response(String result) callbacks that sit next to these handlers. I could extract a shared callback to remove the seven copies, but that would change structure. I want an edit that is purely a rename, which is easy to review and cannot alter behaviour. The exception parameter keeps its name because it already describes what it holds.

The edge case to watch is a name clash. Several of these handlers live in anonymous classes nested inside methods, and any enclosing local called result, or a lambda parameter, would be shadowed or would fail to compile. The parameters are final and only read within each override, so a conflict would probably show up as a compile error rather than a silent change. I still need to look at each enclosing scope before relying on that. The method signatures as the interface sees them do not change, because Java parameter names are not part of an override's contract, so no callers have to be updated.

Nothing needs a new test. The thing to pin down is that the exception path behaves exactly as before. processExceptionMain should receive the same string and object, and the "getresult:" log entry should print the same value. A build plus one triggered request failure on this screen should confirm that.